The click listener for MainActivity still calls the activity through vague names: it reads a static flag called `active` and invokes `onLayoutClick` and `onBottomBarClick`. These names say nothing about what the calls do. The activity's static flag is also referred to by different names in different listeners. Every listener should use one descriptive set of names so a reader can tell from the call site what each click does. Click behaviour should not change.

Today the listener switches on its kind. Every branch first reads `MainActivity.active`, which is done only so the activity's static state is initialized, and then null-checks the activity. Kinds 0 to 2 build the no-connection dialog, open the profile, or start a PurchaseActivity. Kind 3 calls `onLayoutClick`, and any other kind calls `onBottomBarClick`. Those two names describe where the tap landed, not what it does. Kind 3 really opens the poll dialog and the default opens the bottom drawer, so I'm moving to `showPollDialog` and `showBottomDrawer`. The static field is read as `active` here, as `flag` in the confirm listener and as `needsRecreate` in the overlay listener. I'm settling on `needsRecreate` everywhere. The activity's own declarations have to move at the same time, or this file stops compiling. Other callers of the old names still need a look.

I'm keeping the throwaway read of the static field in each branch, now under the new name, because it is what forces class initialization. I'm not touching the existing quirks: a null view fails in the profile branch, and repeated clicks can stack PurchaseActivity instances. This is a rename only. A test should check that kind 3 still reaches the poll dialog, that an unknown kind still reaches the bottom drawer, and that kinds 0 to 2 behave as before.